The Glide module that routes image loading through our own OkHttp client refers to names that are not in the real Glide library. Its base class, registry type and loader factory have unclear names from a package that is not Glide's. It should compile and keep sending Glide's URL loads through that client.

Right now `SslGlideModule` extends `pb`, takes `registry: hl3` in its register hook, and calls `registry.j(w03(okHttpUnsafe()))`. All three types come from a package called `unnamed`. None of these names match the Glide API we depend on, so the module probably fails to resolve. The same problem exists across the DI factories: `c.a.Factory` should become `dagger.internal.Factory`, `e.a.Provider` should become `javax.inject.Provider`, and some `d.a.*` imports should move to `io.reactivex`.

I'll point the three names at `AppGlideModule`, `Registry` and `OkHttpUrlLoader.Factory` using import aliases. That leaves the `pb`/`hl3` references in signatures as they are, with no rename across the file. The meaning of `j` is unclear. I'll replace it with `Registry.replace`, registering the factory for `GlideUrl` to `InputStream`, which is how Glide swaps its network loader. The `@GlideModule` annotation stays.

A build check should confirm the module compiles and is picked up. A test should confirm that a `GlideUrl` load goes through the client returned by `okHttpUnsafe()`.